The receive-pay screen's test stops once a valid order reaches the pay step. It never checks what happens when that step reports success, so a regression that leaves the screen open after a paid order would go unnoticed. The test should also confirm that a successful pay result closes the receive-pay screen.

The existing test on ImReceivePayActivity covers two cases. First, an amount outside the limits or a short reason is refused with the expected message. Second, a valid order builds a PayInfo with doAction "SubmitOrder", amount "￥5,000.00" and comment "支付房租" and starts the pay step. It never returns a result to the activity. The sibling tests I'm writing for HighUserInfoActivity and HelpFarmersTransferActivity treat result code 128 as the success signal that closes a screen. I want the receive-pay flow held to the same contract, because a paid order that leaves the form open invites a duplicate submission.

I'm extending the same test instead of adding a new one, because it already has the started pay intent in hand. I'll feed it back through Robolectric's receiveResult with code 128 and no data intent, then assert isFinishing. The name grows to say the pay step's success closes the screen, and assertTrue joins the imports. If onActivityResult reads extras, the null data is an edge case the activity probably needs to tolerate, and I still need to check that.